The main activity is out of step with the reworked navigation and store APIs, so the app does not build. The effect handler is meant to react to one-off effects, not the whole state stream. Startup navigation to the maintenance screen and destination logging must keep working.

In setContent, BaseMainActivity takes stateFlow from viewModel.store.state and hands it to the lifecycle-bound effect handler. That handler probably exists to react to one-shot events, so feeding it the full state would replay work on every state emission. I'm pointing it at the store's effects stream. I keep the local name stateFlow so the code below stays untouched, though the name is now misleading and should be looked at.

NavigationSetup's named parameters now go by holder, destination and onNewDestination. The call must use those names, with the same values as before: navControllersHolder, MaintenanceDestination(false), the positional null, and the FbsLog.d logging lambda. Other callers, like the main destination that moves off ClassKeys to KClass keys, change alongside. A test should confirm the maintenance destination is still the first screen and that every new destination is logged.